Network calls to NetWorkBusiness.getDataSync in the password-recovery screen pick their request with bare numbers such as 4 and 94. A reader cannot tell which server action is meant, and a mistyped number goes unnoticed. Each call should name its request type so its intent is clear and checkable.

In GetBackPswAct, getTask_vcode calls getDataSync with the literal 4 to request a verification code. The password-reset submission, which sends verificationCode and password in a map, uses the literal 94. The same pattern runs through the project, for example 78 for setting online status, 88 for gifting a service and 89 for the private VIP list. Nothing ties a number to its meaning except whatever switch or lookup NetWorkBusiness uses internally. I want to use the named constants on NetWorkBusiness itself: get_verificacode_type for 4 and recover_password for 94.

I keep the constants on NetWorkBusiness, next to the dispatch they feed, instead of making per-screen constants. That way every caller uses one source of truth. Each constant must equal the number it replaces, or a call would silently hit the wrong endpoint. So I still need to check the values against the dispatch in NetWorkBusiness. The other screens (SettingAct, MyServiceAct, MsgCenterFrgmt, VerifyPhoneAct and others) get the same replacement. Behaviour should not change, so a test should confirm that each named constant maps to the same request as its old literal.